In the score screen, a second or later 完场 (full-time) or 上场 (first-half) config event still reads its config from the first TimeScoreBean that arrived, not from the new one. Later events can therefore show stale or wrong configuration, or fail when the position does not exist in the old bean. Each event should use its own data.

Right now `setFinishConfig` stores `scoreBean_WC` only when it is null. On every later call it updates `remeberPosition` from the incoming bean but still indexes `scoreBean_WC!!.lives[bean.position]`, so lives come from the first bean while the index comes from the new one. If the lists differ, the config is wrong. If the new position is past the old list's end, it throws. The companion handler that uses `scoreBean_SC` and the "SC_" keys has the same shape in its else branch.

The smallest fix is to assign the incoming bean to `scoreBean_WC` (and `scoreBean_SC`) in the else branch before reading from it. The existing merge logic keyed by `"WC_"/"SC_" + remeberPosition` in `mapConfigBean` stays the same. I could index `bean.lives` directly instead, but other code probably reads these fields and expects the latest bean, so replacing the stored one is the better choice. I'll also update the comment. A test should send two events whose lives differ and check that the second config comes from the second bean, including a position that only exists in the second bean.